The Robolectric UI tests all start their backend through a helper that lives in the account test package and has an odd "keep the first value read" quirk. This leaves tests coupled to that package and to each other's server state. I want one shared test-server helper that every UI test uses. Each test should get its own isolated session so tests don't leak state into one another.

Right now ActivityEditMediaDescTest and its siblings call AccountServer.ensureStarted() from a @BeforeClass hook. A comment there warns that this must happen before the app first reads "shuidi.server", because the app keeps the first value it reads. AccountServer sits in the ui.account package, so unrelated activity tests reach into account test code just to get a stub backend. Nothing in these classes resets per-test state. ActivitySettingTest, for example, logs in with a fixed phone constant, so state probably carries over between methods.

I'll move to a top-level TestServer in cn.bridaren.shuidi. Classes start it once with TestServer.start() and declare a TestServer.Session @Rule so each test gets a fresh session. I'm choosing this over adding more static helpers to AccountServer. The session has to wrap every test method, and a JUnit rule does that without each class writing its own @Before and @After. Tests that poll should call TestServer.await. Where a predicate captures an intent, it has to check the already-captured value first: getNextStartedActivity consumes the intent, and a second poll would otherwise overwrite it with null. Login-dependent tests should register a fresh TestServer.newPhone() number. For this file the test body stays the same, and it should still pass with per-test isolation in place.